Error messages in the template parser are built with a verbose chain: a new StringBuffer, several append calls, then toString. The same pattern shows up in other places that build short one-off strings. It makes simple throw statements span several lines and hides the actual message text. The messages should be written as plain string concatenation so they are easy to read. The wording and contents of every message must stay exactly the same.

In TemplateParser, three spots throw TemplateException with "ill control at:" followed by a ten-character excerpt of the remaining input. Two use StringUtil.len(next,10). The third uses StringUtil.sub(next,brp,10), starting at the control-name position. A fourth spot throws "null name of template at:" followed by SUBTEMPLATE_BEGIN_FLAG and StringUtil.len(next,10). Each builds its message with a throwaway StringBuffer. Nothing is wrong at runtime. The cost is readability: two lines of builder calls wrap a message that is really one expression.

I'll replace each chain with the + operator. The compiler turns that into a builder anyway, so the result and performance stay the same. Switching to StringBuilder would only swap one chain for another, and String.format would add format parsing for no gain. The exact text has to be kept: the colon with no trailing space, and the flag directly before the excerpt. The one detail to check is that string concatenation treats operands the same way append does. If SUBTEMPLATE_BEGIN_FLAG is a char or a String, it is appended as text either way, and since the expression starts with a string literal, nothing is added numerically.

The same cleanup fits the throws in BeanParser and ControlParser, JsFunction.beginConstruct, and the elapsed-time formatter in UploadReport. There, hour + ":" + minute still yields unpadded fields, and any null operand still prints as "null", just as append did. A test should assert the exact exception messages for a malformed control and for a nameless subtemplate, so the output is pinned character for character.